Setting a localized title or description on a navigation node throws a NullPointerException when that locale has no stored value yet. Setting a first value, or clearing it, for a supported locale should work and mark the node as modified.

Right now setTitle and setDescription in NavigationNodeImplRdbms check navNodeDB.supportsLocale(locale). They then call navNodeDB.getTitle(locale) or getDescription(locale) and invoke equals on the result to decide whether anything changed. If the locale is supported but has no stored value yet, the getter probably returns null, and the equals call throws. So the first assignment of a title or description in a new locale fails.

I'll make the comparison null-aware. When the stored value is null, it counts as a change only if the new value is non-null. Otherwise I keep the existing negated equals. A null new value against a non-null stored value is treated as a change, because equals(null) is false. Objects.equals would do the same job, but the inline conditional works whatever Java level the project targets. I leave supportsLocale, the setter calls and nodeState.setModified("p_locale") as they are. Tests should pin down four cases: null to a value marks the node modified; null to null does not; a value to null does; an equal value does not.